The Robolectric UI tests each wait for asynchronous backend answers in their own way. Some use a `rig.waitFor` helper and others borrow a static `await` from MatchesListTest. That couples unrelated test classes to one another. There should be a single shared way to idle the main looper until a condition holds, used by every test, including MoreMatchesToggleTest.

Today MoreMatchesToggleTest calls `rig.waitFor` twice. Once it waits for the toggle-on message to be GONE with the switch unchecked. Then, after clicking the container, it waits for `most_preferred` to become true and the message to be VISIBLE. Elsewhere, MatchesListTest exposes a public static `await` that idles the main looper, sleeps 10 ms between checks, gives up after 60 s, and asserts "condition not met in time". ConnectedListSheetTest and SearchResultsTest import that helper from another test class. SearchByIdTest also uses `rig.waitFor`. Having two helpers means waiting can differ from test to test, and test classes end up depending on each other.

I'm moving this into one `StartApp.idleUntil` in the `start` package, used from both Kotlin and Java. I'm deleting MatchesListTest's `await` and its now-unused imports. For this file the change is just the import plus swapping both waits. The conditions stay identical, so the test still checks the same GONE-then-VISIBLE transition and `most_preferred`. The new helper should keep the same behaviour as the old one: idle before the first check, have a bounded timeout, and fail with a clear assertion instead of hanging. I still need to check that `rig` is used here only for `me` and that nothing else relies on its `waitFor` before removing that.